The home screen's back and home navigation still goes through the generic helpers in the shared screens module. That keeps the home package tied to a large catch-all file that other work is taking apart, including the player-back, activation and live-tab paths. Home should use its own navigation helpers for popping back, going home and opening home requests. Behaviour must stay the same: a failed back pop still falls back to home, and unknown kinds only pop back.

ScreenChecks dispatches on a kind. Kinds 0 to 2 answer questions about the current route, and the higher kinds navigate. Kind 5, kind 7 and the case just before 5 each call ComposeScreensKt.safePopBackStack on the NavHostController and fall back to ComposeScreensKt.navigateHome when it returns false. Kind 8 goes straight home. The default branch, which covers kind 9 and any unknown value, calls ComposeScreensKt.popBack and ignores its result. These calls are the only reason the class imports app.screens, and ActivationAction, HomeBackCallback and the Kotlin coroutines in this package have the same dependency.

I am pointing every one of these calls at the home-package helper object. I am doing this rather than keeping a thin wrapper around ComposeScreensKt, because the goal is to stop depending on that file at all. For the default branch I am using safePopBackStack instead of keeping a separate popBack. The result is ignored there anyway, so one pop primitive is enough. I still need to confirm that the old popBack did nothing beyond a guarded pop, such as logging or a route check. If it did, kind 9 would behave differently.

The rest of the package needs the same move: the showLive and playChannel coroutines, HomeBackCallback and ActivationAction. The player-back case in SwitchAction should also use the home helpers for the pop-or-home step. Tests should check three things: the cases that fall back go home only when the pop fails, kind 8 always goes home, and the default branch never goes home, even when nothing could be popped.